When a push notification carries a picture that cannot be loaded, for example a missing file, the notification is never posted, so the user gets nothing at all. The push should still appear with its title and body, just without the picture.

In NotificationUtils the calling thread loads push.imageUri synchronously through Glide's submit().get() and then applies a BigPictureStyle. When the load fails, get() throws, the exception leaves the builder code, and nothing is posted. The picture is decoration, so losing the whole message over it is wrong. I'm wrapping only the Glide call in a try/catch. On failure I log through ErrorLogger and fall back to a null bitmap. The existing null-safe let then skips the big-picture style, and the rest of the builder setup proceeds. I'm not catching more widely, because that would hide real failures elsewhere in building the notification. I catch Exception rather than a specific Glide type because get() can surface execution or interruption errors as well as load errors.

The test in CoreUIFirebaseMessagingTest delivers a push whose gcm.n.image points at a nonexistent file URI. It asserts that EXTRA_TITLE is "New offer", which pins down that the text survives the failed picture.